When the Facebook interstitial on the details screen fails to load or show, nothing happens. The user taps play or download and gets neither playback nor the downloads dialog. An ad error should still let the user continue with the action they asked for.

Right now the listener only acts in onInterstitialDismissed. Depending on showFlag, it either calls activity.playMedia(media) or activity.showDownloadsDialog(media). onError has an empty body, so if the ad errors out, the user's request is silently dropped. The comment above the dismissal branch even says that an ad that never shows leads to neither action. That is the bug. Ad failures are routine, for example no fill or no network, and they shouldn't block the content.

The fix is to run the same showFlag branch from onError, and to update the comment so it says errors now lead to the same action. I could factor the branch into a shared helper, but it is only four lines, so duplicating it keeps things simple. One edge case needs a look: whether an error can ever arrive after a successful show and dismissal, because that would run the action twice. Probably not, but it is worth checking. A test should confirm that onError calls playMedia when showFlag is true and showDownloadsDialog when it is false.